AppSettings is cluttered with casts that do nothing: a byte cast on a value passed to writeByte, a String cast on a null argument, and an int cast on a masked byte. They add compiler and IDE warnings and noise. The wanted outcome is the same behaviour without the redundant casts, as part of a wider cleanup of similar casts.

In AppSettings, three casts are redundant. `dos.writeByte((byte) names.length)` narrows a value that writeByte already takes as an int and truncates to its low eight bits, so the cast changes nothing. `getString(map, key, (String) null)` passes a typed null. That only matters if another three-argument getString overload with a different reference type could make the call ambiguous. The one overload declared right after it takes a String third parameter. Whether any other overload exists still needs a look before I drop the cast, because an ambiguity would stop compilation. In the hex loop, `(int) value[i] & 0xff` is already an int once the byte is promoted for the mask, so the masked result stays in the range 0 to 255.

I am removing only these casts, not reworking the logic. The same cleanup goes on in the screen and backlight code. Existing tests for profile saving and the hex conversion should pass unchanged. A useful check is that bytes at or above 0x80 still produce two lowercase hex digits.